Our Retrofit API interfaces declare the request content type under a misspelled header name, "ContentType". Servers ignore it, so requests are not labelled with the media type we intend. This matters most for the bulk add-users call, which relies on its own media type. Every endpoint should send a proper Content-Type header.

Today every write method in SpamControlApi (updateLimit and the four whitelist/blacklist add calls) carries the header entry "ContentType: application/json". Retrofit treats that as an arbitrary custom header. The real Content-Type then probably comes only from whatever media type the configured converter gives the body. That matters for the bare Integer and String bodies here. It matters more for UserGroupUsersApi.addUsers: its bulk media type, application/vnd.bulk.operation+json, is what separates it from addUser on the same POST path, and right now the server probably never receives it. Renaming the entry to "Content-Type" lets Retrofit recognise it and apply it as the request's content type, overriding the converter's value.

I could drop the header and trust the converters, but addUsers needs an explicit media type, so spelling it correctly everywhere is more consistent. The same correction applies across all the API interfaces, including the bodyless calls such as reloadAll, acceptEula and cancelJob. I still need to search the whole project for any remaining "ContentType" strings. A MockWebServer test should assert the Content-Type received for a plain JSON call and for addUsers.